A task's set of operators can be read and changed from several threads at once. One case is while its changes are being moved and a resource is sent to a client. The unsynchronized set can then corrupt or fail. Access to it should be thread-safe.

In Task, the operators field is a plain HashSet<Operator<?>>. These are the operations that may affect state variables. If one thread adds or removes operators while another iterates them, serializes them or copies them, the set can throw ConcurrentModificationException or end up inconsistent. The smallest fix is to wrap it in Collections.synchronizedSet when it is initialised. That makes single adds, removes and contains atomic and keeps the field's declared type. It is probably used the same way as the values collection in AbstractStateVariable, which getValues copies under a lock on values. I am adding a writeObject there that serializes under that same lock, so a resource sent to a client while a task's changes move is not broken off.

A synchronized wrapper does not guard iteration. Every loop over operators, and any copy of it, still needs a manual synchronized (operators) block, so I have to check those call sites. The wrapper is serializable, so Task's serialization should still work, but getCopy needs a check to see how it copies operators. A test should run concurrent adds against iteration or serialization of operators and confirm that no exception is thrown and no elements are lost.